The start-chain test stops once the launch intent points at MainEntry and login is recorded. It never opens the main screen, so a broken main activity or a missing tab would still pass. The test should reach the main screen and confirm that its three tabs (task map, my tasks, mine) exist.

Today StartChainTest follows the start flow until the next intent's component is MainEntry and AccountInfo.isLogin() is true. Then it goes on to assertEveryModuleRegistered and the second-start check. Nothing in it ever launches MainEntry, so the test says nothing about whether the main screen inflates or builds its pager and fragments. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup() and wait with the existing idle helper. After that I check that the ViewPager at R.id.content_pager has an adapter with exactly three pages, and that the task map, my task and profile fragments are all non-null.

Those fragment checks depend on getters on MainEntry: getTaskMapFragment, getMyTaskFragment and getProfileFragment. Those probably need to be added or exposed in MainEntry, which still needs a look. The getters are cleaner than searching the FragmentManager by tag. Setup may also need short async work, such as a map or a network stub, to settle, so I give it a short idle before asserting. A println records the point the test has reached, matching the style of the other log lines in this test.